The shop menu Retrofit service declares its guess-you-like call as returning a single-letter RxJava type, `e`, and other exposure and coupon classes chain single-letter operators. This is hard to read and maintain. The API should use RxJava's real, readable names throughout.

Right now `RxShopmenuService.executeGuessYouLikeTask` imports `rx.e` and returns `e<DishDetailGuessYouLikeTaskModel>`. The related exposure classes chain `e.a`, `.n`, `.v`, `.a`, `.d` and `.C`. Reading those classes side by side, the letters line up with `Observable`, `just`, `flatMap`, `onErrorReturn`, `observeOn`, `subscribeOn` and `subscribe`. So I'm moving this file and its siblings onto the standard RxJava 1 names.

In this file that means importing `rx.Observable` and declaring the return type as `Observable<DishDetailGuessYouLikeTaskModel>`. The endpoint path, `@FormUrlEncoded`, and the query and field maps stay as they are. Retrofit needs an RxJava call adapter that recognises the declared type, so I still need to confirm the factory is registered against the real `Observable` class. Every caller of `executeGuessYouLikeTask` that stores or chains the result as `e` has to move too, or it won't compile.

In the other classes I must keep each chain's scheduler order as it is. Some call `observeOn` first and others `subscribeOn` first, and I should preserve that rather than make them all the same. A test should create the service and check that the call comes back as an `Observable` of the model.